Several classes declare more than one field in a single statement. In ChangePasswordActivity this covers the TextView fields and four EditText fields. That is harder to read, review and annotate one field at a time. The project should give each field its own declaration line, with behaviour unchanged.

In ChangePasswordActivity, tvTitle and mVerifyBtn share one TextView declaration. mMobileEt, mVerifyEt, mPasswordEt and mConfirmPasswordEt share one EditText declaration. The comment says ChangePasswordActivity_ViewBinding sets these fields through ButterKnife.bind, so their names, types and package-private access must stay exactly as they are. Splitting each into its own statement keeps all of that. It adds no modifiers and reorders nothing. The same one-per-line style is being applied across the other activities and the model beans. Doing it here keeps the file consistent with them, and any declaration-style check then passes everywhere.

Nothing else in the file needs to change. The fields keep their names, so the binding class still finds them by name. I would not add annotations or make the fields private, because the generated binding probably writes to them directly. A compile plus the existing screen behaviour is enough to confirm this. A test only needs to show that binding still fills every field and that clicks still reach onClick.